The DrawingML import handlers use meaningless parameter and local names throughout: paramString, paramAttributes, paramTagHandler, paramDrawingMLImportContext, localObject. In AdjustHandleListHandler and its sibling handlers for effect style lists, fill style lists, fill effects and fill overlays, a reader has to work out from context that one String is an element tag name and one TagHandler is the child handler that just finished. I want these names replaced with descriptive ones, applied the same way across the handler family, so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

AdjustHandleListHandler reads one adjust handle choice. Its getNewHandler takes a tag name and, while adjustHandleSeen is false, creates an XYAdjustHandleTagHandler for "ahXY" or a PolarAdjustHandleTagHandler for "ahPolar". It sets this handler as the parent, sets the flag and returns the new handler. Anything else returns null. The start method builds a fresh DrawingMLCTAdjustHandleListChoice. notifyElementEnd copies the child's object into the matching setter, then calls super.notifyElementEnd for every element name, including ones it does not match. The logic is fine. The trouble is only that every parameter carries a type-derived name like paramString or paramTagHandler, which says nothing about its role.

I am going to rename without restructuring. The constructor argument becomes context. The String in getNewHandler, start and notifyElementEnd becomes tagName. The SAX Attributes become attributes. The TagHandler passed to notifyElementEnd becomes childHandler, because it is the handler of the element that just ended, not this one. In the FillHandler-based handlers, localObject becomes handler. I could have folded the repeated equals checks into a switch, or pulled the "ahXY"/"ahPolar" strings into constants, but that mixes a behavioural-looking edit into what should be a purely mechanical one. It also makes review harder. The existing comments, such as the one about ElementHandler's end processing running after the choice is filled, stay as they are.

The same names have to go into the sibling handlers so the family stays consistent: EffectStyleListHandler, FillStyleListHandler, FillEffectHandler and FillOverlayHandler, plus probably others in the package. Two things need care. In FillOverlayHandler, the cast ((FillHandler) childHandler).fillFormat must keep casting the same argument. In AdjustHandleListHandler, the super calls must pass the renamed parameters through unchanged. Since these are parameter names only, no callers or overrides elsewhere need to change. Java ignores parameter names when matching overrides.

For testing, existing import tests should pass untouched. If there is no coverage, a small check is useful. Import a shape with one ahXY handle and confirm the choice holds an XY handle and no polar one. Confirm that a second ahXY or ahPolar child gets a null handler from getNewHandler. Confirm that FillEffectHandler still ignores an unrecognised name without consuming its single fill slot.